In TitleListAdapter, onBindViewHolder decides whether a row is a header (1), a title-group row (2) or a single title (3) by reading a field named f on the view holder. The same value is also passed to the binding's setCount. The name f is unclear, and it is not part of RecyclerView's documented ViewHolder API, so the branching is hard to read and depends on an internal detail. The adapter should read each holder's view type through the standard RecyclerView API. Every row type must bind exactly as it does today.

Right now onBindViewHolder casts the holder to TitleViewHolder and reads viewHolder.f in three checks. A value of 1 binds a header, taking headers.get(position). A value of 2 binds the group row from titleGroups and thumbOptions. A value of 3 binds a title from titles at position minus headers.size() minus headerCount. Each branch also calls binding.setCount with that same f. The value in f is the holder's item view type, and RecyclerView exposes exactly that through ViewHolder.getItemViewType(). A bare field called f tells a reader nothing, and it ties the adapter to an internal field of the library instead of its public surface. Nearby code is moving the same way: BindingAdapter now uses getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and DataBindingUtil.inflate instead of short unclear names.

I am replacing every read of f with getItemViewType(), in the three comparisons and in the three setCount calls. I prefer this to looking the type up again by calling the adapter's getItemViewType(position). The holder already carries the type it was created for, and that type is what decides which binding it holds. Reading it from the holder keeps the branch and the inflated layout consistent.

Behaviour should not change. The conditions compare the same 1, 2 and 3. setCount receives the same value it gets today, and the index arithmetic for headers and titles stays as it is. The type-2 branch still binds nothing when titleGroups is null. Elsewhere, MixedItemAdapter and PagedItemAdapter are moving to other binding classes and setters, and other adapters probably still read holder fields directly and need a look.

A test should check three things:
- Header positions show the matching header text and use the position as the click index.
- The group row binds only when data is present.
- With 2 headers and 1 group row, position 3 binds titles.get(0).